Subclasses of the shared base activity have no simple way to ask whether the screen is currently in the foreground. Before they update UI or show dialogs, they need a reliable check that the activity is resumed, instead of each screen tracking this on its own.

The base activity, AppCompactBaseActivity, extends AppCompatActivity and already offers small helpers like getContext() and isStartFromActivity(). It has no way to report whether the activity is in the foreground. Screens that want to skip UI work while paused would otherwise keep their own flag, set in onResume and cleared in onPause. That flag is easy to get wrong when a subclass overrides those callbacks and forgets to call super.

I would rather not add a mutable field here. The androidx Lifecycle already tracks this state, so a public isResume() that checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) gives the right answer without any bookkeeping. That means adding the Lifecycle import. Since RESUMED is the highest state, isAtLeast amounts to an equality check. One edge case is how the lifecycle state moves around onResume and onPause, so a check made inside those callbacks may be surprising. A test should pin down that isResume() is true after resume, false after pause or stop, and false after destroy. Callers in other files probably need a look to switch to this helper.